Three strings show the wrong text in every non-English locale: the side-menu button label, the "unfollow" action and the "change rate limit" action. German, Spanish, Estonian, Finnish, French, Italian, Polish, Portuguese (including Brazilian for the rate-limit label), Romanian, Russian, Tamil and Ukrainian users get cut-off, spilled-over or unreadable text, while English is fine. Each localized entry should point at the right slice of its locale's strings file so these labels read correctly. A misleading comment that explains why the unfollow offsets "cannot" follow the previous key should also be made accurate.

Each of the three accessors (`action_open_side_menu`, the `action_unfollow_delegate` lazy and `action_change_rate_limit_delegate`) builds a `StringResource` from a set of `ResourceItem`s. Each item pairs a qualifier set with a per-locale `strings.commonMain.cvr` path, a byte offset and a length. At runtime the library picks the item whose qualifiers match the device locale and reads exactly that byte range. The default-locale items are right (3620/49, 5339/35 and 2007/56) and stay as they are. The localized items are wrong: their offsets and lengths no longer match the per-locale files.

That explains the symptom. If an offset is a few bytes early or late, or a length is too long or too short, the reader gets a slice that starts inside the previous entry, cuts off the real value, or runs into the next key. The errors differ per locale and per key. For example, the Tamil unfollow item reads 115 bytes from 10715 when the real span is 71 bytes from 10704. The Estonian rate-limit item starts at 2075 when it should start at 2079. So this is not one constant shift I can apply across the board. Every localized entry for these three keys needs its true offset and length from the matching `.cvr` file.

The comment above the unfollow entries says the offsets are not contiguous. It claims `action_unblock` ends at 5337 but unfollow starts at 5346, so the next offset can't be worked out from the previous entry. That contradicts the code right below it, where the default item starts at 5339, not 5346. The arithmetic 5304 + 34 - 1 = 5337 is fine. The conclusion is not: the key starts at 5339, just after the line break. I want the comment to say that, so nobody keeps trusting a gap that doesn't exist. Still, the reliable values are the ones measured from each file, not inferred from the neighbouring key. So I'm taking every number from the real file, not deriving it.

I could drop the broken localized items so these keys fall back to the English default. That hides the bug and loses translations people already did, so I won't. Computing offsets at runtime from the previous key would mean restructuring every accessor in this file. For three keys, the smaller and clearer fix is to write the correct literals in the same shape as the neighbouring entries.

Edge cases. The rate-limit key has both a `pt` item and a `pt`+`BR` region item, and both need their own correct values. Otherwise Brazilian users hit a bad slice even if plain Portuguese is fixed. Qualifier matching stays the same because only the numbers change. Non-Latin locales (Russian, Tamil, Ukrainian) take more bytes than characters, so their lengths must be byte counts. Most likely other keys in this file have drifted the same way, and that still needs a look. Whatever produces these offsets should also be checked so the same drift doesn't come back.

A test should go through every `ResourceItem` of these three resources, read the declared byte range from its file, and check two things. First, the slice decodes cleanly to the expected translation for that key. Second, it neither overlaps the previous entry nor runs into the next one. A broader version of that check across all keys would catch the same mismatch anywhere else in this file.